The country store has no way to discard items. Once something is stored there, the only action available on it is taking it out, so unwanted items clutter the store indefinitely. The king should be able to delete an item from the country store directly, through the item's choice menu.

When an item window opens in the store context, the choice menu gets "取出" or "存入" whenever sub isn't 2 or get is true. Picking an entry routes to a handler switch, where 11114 calls Country.doCountryStoreGet. Nothing removes an item outright. I'll offer a "删除" entry only when sub is 1, get is true (browsing the country store) and the country's isKing returns true for GameWorld.myPlayer, so ordinary members never see it. It dispatches to a new event constant, EVENT_ALL_ITEM_DEL_COUNTRY_STORE, in UIHandler, rather than another magic number beside 11114.

The handler calls a new Country.doCountryStoreDel next to the get path, so the existing done handling closes the window afterwards. That method and the constant still need writing. The server side probably needs to check kingship too; the menu condition alone shouldn't be the only gate. The test should have the king choose "删除" on the item in slot 0 and wait until getStoreItem(0) is null.